The activities pass a nested bundle to each other under the literal string "android.intent.extra.INTENT", and they open SharedPreferences with a bare 0 as the mode. Both work, but the meaning is hidden behind magic values, and a typo in the extra key would silently break the hand-off between screens. The intent-extra key and the preferences mode should read as the platform's named values throughout the activities, with no change in behaviour. Existing stored preferences must keep working, and screen-to-screen navigation must be unaffected.

Right now Sureler reads its incoming bundle with getBundleExtra("android.intent.extra.INTENT") and then pulls "ID" and "Title" from it. The comment above that read already warns that it throws if callers omit the bundle. The outgoing paths use the same literal: arama() launches Arama, and the list click handler launches either Details or CarianKamus depending on the "MealSec" preference. That preference is opened with getSharedPreferences("MealSec", 0). Tefhimul repeats the intent-extra pattern, and Arama, Kelimeler, Details2 and KelimeGoruntule repeat the preferences pattern.

The literal string is exactly the value of Intent.EXTRA_INTENT, and 0 is the value of MODE_PRIVATE, so switching to the framework constants changes nothing at runtime. Every sender and every receiver still agrees on the key. Preference files keep their names "MealSec", "yaziboyutxml", "xmlFile_Kelimeler", "xmlFile_Tefhimul", "anlasma" and "Secilen_Ayet", so stored values stay readable. I could introduce an app-level constant for the key, but the platform already names it, and using Intent.EXTRA_INTENT ties senders and receivers to one compile-checked symbol. The missing-bundle crash in onCreate is a separate concern; I am not touching it here. Adding a null check would change behaviour, which this cleanup should not do.

The rename has to be consistent: a sender left on the old literal would still work by value, but it defeats the point. I am updating every site I know of in Sureler and its siblings. Other senders into these activities, probably including Arama and the main menu, still need a look. A test should start Sureler with a bundle under Intent.EXTRA_INTENT and check that ID and Title are read. It should also check that a "MealSec" value of 3 routes to Details and any other value routes to CarianKamus.